The video manager screen and the code around it call the file-download library through cryptic single-letter classes and methods. Nobody can tell from them what is being checked or started. The calls should read as the library's normal named API, covering service connection, service binding and per-download status, while the screen keeps its current behaviour. This makes the code maintainable and easier to upgrade.

In `VideosManagerFragment`, `l.a().e()` appears to ask whether the download service is connected, and `l.a().c()` appears to bind it. That pair sits inside a try/catch that sends any exception to Crashlytics. `l.a().d(id)` returns the status that drives the download-action click and the options menu, which opens only for -3 and 0. Nothing in these names says what they do, so I'm switching to `FileDownloader.getImpl()` with `isServiceConnected()`, `bindService()` and `getStatusIgnoreCompleted(id)`. I'm not adding a local wrapper around the unclear calls, because that would only hide them again.

The meaning has to carry over exactly. Same guard, same catch, and the status codes compared against stay as they are. The same rename reaches the adapters (status, `getSoFar`, `getTotal`), `DownloadEventListener`'s callback overrides, and the tests. I still need to check each overridden method against the library's real signature. The tests should pin the status values: -2 after pause, -1 for a missing URL, -3 when a download completes. They should also pin that the rate dialog appears only once three downloads are complete.